Opening the "bb/base/webview" route currently launches the old hybrid web screen from the hbhybrid2 library. It should open the app's own web screen instead, so that web pages reached through the router get the current hybrid behaviour. All other route settings stay unchanged.

Right now HBRouterMappingHbHybrid registers "bb/base/webview" against BaseWebActivity from the com.valsaro.android.hbhybrid2 package. It passes extraTypes with a null transfer, false, version "4.2.0", true as the sixth argument, and two empty strings, then calls HBRouter.sort(). The web screen callers should land on is now WebActivity in com.obterel.yuerbao.hybrid. So the fix is to point the mapping at that class and swap the import. I keep every other argument exactly as it is, so route matching, the version gate and sort order do not change.

The simplest approach is to edit this mapping in place. I'm choosing that over adding a second route, because two targets under the same path would clash once sort() runs. I still need to check that WebActivity reads the same extras BaseWebActivity did, since extraTypes is not changed. Other files that hard-code BaseWebActivity, or any manifest entry for it, probably need updating as well. A test should resolve "bb/base/webview" and assert that the target class is WebActivity.